The MB formatter on the device upgrade screen shows wrong sizes for very small byte counts. A few hundred bytes can come out as something like "4.76MB" when it should read "0.00MB". Sizes should always show in plain decimal, cut to two places, so users see a believable file size.

In formatMb, I divide by 1048576.0f and then find the dot in String.valueOf(mbValue). For values under 0.001, such as a few hundred bytes, Java prints the float in scientific notation (for example "4.7683716E-4"). Padding with "000" and cutting at dotIndex + 3 then keeps the mantissa digits, so the label shows a size about ten thousand times too large. Converting through new BigDecimal(String.valueOf(mbValue)).toPlainString() gives the same digits without an exponent. The existing dot search and truncation then behave as intended: that input yields "0.00MB" and 1048576 bytes stays "1.00MB".

I don't switch to String.format("%.2f"). It rounds instead of truncating, which changes existing labels, and it follows the locale's decimal separator. One thing still needs a look: plain output that has no dot, which is possible for very large values where the float string ends in an exponent like "E7". Then dotIndex is -1 and the label would be cut short. A test should pin down 0, a few hundred bytes, and exactly 1 MB.